The view binding classes look up layouts and child views by raw integer values such as 2131558566 and 2131362917. Nobody can tell which layout or view each number refers to. If resource ids shift when resources are added or the build changes, the lookups silently point at the wrong views or fail. The bindings should refer to resources by name, so they stay correct and readable.

DayForecastBinding inflates its layout with a hard-coded integer. Its bind step then walks a missingId block, assigning numeric literals to id before most ViewBindings.findChildViewById calls. These numbers are whatever values the resource compiler happened to assign at one point. Any reshuffle of resources leaves them stale. A stale id can hit a different view and fail with a ClassCastException rather than the missing-view error, or it can make the lookup return null. Elsewhere the code already uses R.id.text, which shows the named form works here. So I replace each literal with its named constant: R.layout.day_forecast, R.id.text_day_month, R.id.text_description, R.id.text_temperature, R.id.textView22 and R.id.weather_icon. I do this rather than re-syncing the numbers, which would break again. The same ids recur in DetailRowsBinding, DetailRowsBinding2 and ListHeaderBinding, so I convert those in the same pass.

Some of these files may lack the app's R import, as ListHeaderBinding did. I still need to check that this one has it. The lookup order, the inflate-then-addView flow and the break-on-first-missing behaviour stay as they are. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that a layout missing a child reports that child's resource name.